If the deposit amount field holds text that is not a plain number once the currency formatting is stripped, the deposit screen crashes. Such input should be refused with a visible "Invalid amount" message and the screen should stay open, so the user can correct the entry.

Right now, inside the click handling in DepositActivity, the amount comes from amountEt. The handler strips the characters R, p, comma and dot that MoneyTextWatcher adds and then passes the rest to Integer.parseInt. The comment above that line already says that anything else left in the text makes parseInt throw. An empty field or stray characters would do it, and so would a value too large for an int. Nothing catches that NumberFormatException, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a Toast saying "Invalid amount" and break out of the branch, so the later amount<10000 check and the deposit flow never see a bad value. Validating the text ahead of time with a regex could still miss overflow, so catching the exception is simpler. I should confirm that break leaves the switch case cleanly. A test should type non-numeric text and check that the toast appears and nothing crashes. Valid input like "Rp50.000" should still come through as 50000.